The bond-retry task in the ring manager starts its bond request through a general application-context class rather than a Bluetooth-specific place. Bonding should sit with the other Bluetooth code, so every code path that asks a device to bond goes through one consistent entry point.

In a_2.run(), the branch chosen by field b that handles bonding calls AppContext.createBond(device). It logs the result as "create bond device " + n2 + " : " + bl, and n2 counts down the remaining attempts. BondProfileHelper.bondDevice also reaches a bond request, but through a ColorTable task chained on hand-built completable operators. That means one action is reached two different ways, and one of them lives in a context class that has nothing to do with Bluetooth. I am moving the call to a bluetooth.BondHelper.createBond helper and pointing both callers at it. Only the import and the one call in a_2 change. The logging and the n2 retry chain stay as they are.

I still need to check whether AppContext.createBond has other callers before I remove or forward it. A test should confirm that the boolean from BondHelper.createBond still reaches the log and still drives the retry decision the way it did before.